The request task for fetching a state's cities has misleading public names. `key` actually holds a state id, `payload` is really the result callback, and the constructor parameters carry odd `2` suffixes. Callers can't tell what to pass. The names should say what each value is, matching the clearer naming across the other request tasks.

Today `CityListTask` stores a context, a string called `key` and a `CityListCallback` called `payload`. Its `run` hands them straight to `ApiRequests.getIranCities`. The string is the id of the state whose cities are wanted, and the callback receives the result, so both names point the reader the wrong way. The constructor parameters `context2`, `key2` and `payload2` are oddly suffixed, which is unclear but harmless. I'm renaming the fields to `stateId` and `callback` and giving the parameters the same plain names. Sibling tasks are getting the same treatment: `OrderTask` gets `token`/`orderId`, `UpdateCartItemTask` gets `cartKey`/`quantity`, `OrderListTask` gets `callback`, and `OnSaleProductsTask` gets `page`.

The constructor's parameter order and types stay the same, so positional construction still compiles. The fields are public, though, so any code reading `task.key` or `task.payload` breaks and needs a search. A test should check that the constructor arguments end up in `stateId` and `callback`, and that `run` forwards them to `getIranCities` unchanged.